PaddedLayoutMeasure does not compile. Both branches of its measure logic call helpers on Constraints, and those calls no longer resolve to a usable declaration. The measured child is also passed to LayoutPlacement with a Placeable type that the constructor does not accept. The class needs to compile again and keep its current behaviour: measure the child with the maximum height reduced by paddingDp, and report the child's own size.

Right now both branches take constraints.value, build new constraints with Constraints.b(j, 0, 0, 0, U(Constraints.h(j) - paddingDp, j), 7), measure the child with them, and return measureScope.q with the placeable's width and height. Padding is not added back. The compile failures come from two places. The Constraints.b and Constraints.h calls point at a class that doesn't provide these helpers where this file expects them; the helpers that exist are on a1.a_2. The second is that the local Placeable isn't the layout.Placeable type that LayoutPlacement's constructor declares. I'll point both helper calls at a1.a_2. I'll keep the same argument order and the same mask value, 7, so only the max-height slot changes.

For LayoutPlacement I'll add an explicit cast to layout.Placeable and leave the local variable's type alone. Retyping the local would drag in the width and height field reads, and I'd rather not touch those. I still need to check that what measurable.b returns really is a layout.Placeable at runtime, or the cast will fail there. The tags 6 and 8 stay as they are. A test should pin down that a maximum height of 500 with paddingDp 24 passes 476 to U, and that the reported size equals the child's measured size in both branches.